The request wrapper that XHttpConfig.createGsonRetrofit() returns is typed as a presenter (ActivityPresenter in a presenter package). It is really the XHttp2 request type, so callers and tests should use com.xuexiang.xhttp2.request.CustomRequest. The login test should live alongside XHttpConfig and be named after what it exercises.

Today the login test sits in a presenter package. It builds an ActivityPresenter from XHttpConfig.createGsonRetrofit(), calls create(FormApi.class).login, and runs it through execute with a SimpleCallback, capturing either a UserBean or an ApiException. The factory is moving to return com.xuexiang.xhttp2.request.CustomRequest. The fragments, ChallengeTenActivity and the other tests switch their field and local types the same way. So this test has to follow or it stops compiling.

I move the test into net.velmenia, next to XHttpConfig. That makes the explicit XHttpConfig import unnecessary, and I import CustomRequest in its place. I rename the class to CustomRequestLoginTest. The login helper keeps the same flow: create, execute, callback. The assertions on user and error should still pin down that a valid login fills in the bean and a bad one surfaces an ApiException.

Keeping an ActivityPresenter alias around is tempting, but it would leave two names for one thing. The other files switch outright, so this test does too. The local variable is still called presenter; renaming it is optional.